The device screen can crash when the home-detail request returns after the user has left the fragment, because the callback still touches the fragment's views. Separately, when a device's status map lacks one of the expected dps keys, the function panel shows the literal text "null" instead of a blank value. Both should behave gracefully: no crash, and an empty value for missing data.

In getDetails, the getHomeDetail callback runs asynchronously. onSuccess goes on to work on the screen, and onError removes CURRENT_TUYA_HOME_ID and calls initData. By the time either fires, the fragment's view may already be destroyed, so view-dependent work probably fails. I return early from onSuccess when view is null. In onError I still clear the stored home id, since that reflects the failed request regardless of UI state, and only call initData when view exists. Checking view instead of isAdded is deliberate: the fragment can be attached while its view is torn down, and the view is what the later code needs. A test should deliver success and error after the view is destroyed and confirm there is no crash and that the error path still drops the stored id.

For the function list, dps["12"].toString() on a missing key yields the string "null", which is then displayed beside labels like "室内温度". Using a safe call with an empty-string fallback keeps the index pairing with the names intact while showing a blank. A test should feed a dps map missing some of keys 12, 14, 13, 27, 2 and 15 and check that the matching entries are empty strings.